When a price is typed in yuan on the product add screens, the amount saved in cents is sometimes one cent lower than what was typed. For example, a two-decimal price can arrive as one cent less. Stored and compared prices should exactly match what the user entered, so shop prices and supplier-price checks are not quietly off by a cent.

Right now each place that turns the price field into cents parses a float, multiplies it by 100 and casts it to int. The cast truncates toward zero. Many decimal prices have no exact float value, so the product can land just under the whole number of cents, and truncation then drops a full cent. This happens in the validation step of addProduct, in the worker thread that sends the price to http_add_product, and in the other submit path that sends 0 when parsing fails. Using Math.round on the float product fixes all three, because it returns an int and maps values sitting a hair under a whole cent back up to that cent. I want the minimal fix, not a switch to BigDecimal parsing across the screens. The same cast appears in the QDD add-easy, edit and edit-all screens, including the check against supplier_price, and those need the same change so every screen converts the same way.

There is one edge case. Input between 0.005 and 0.01 used to truncate to 0 and get the "请输入商品售价！" prompt. It now rounds to 1 and is accepted, while anything smaller still rounds to 0 and is still rejected. Unparsable text still throws as it does today. The nearby comments that say the value is truncated also need a look. A test should check that typical two-decimal inputs give exactly the expected cents, that "12.5" gives 1250, and where the zero-price rejection begins.